The trade history screen and the recycle-alt screen still use the old loading helper and the old trade sort constants. The rest of the app is moving to the shared loading dialog manager, and to trade types that match the record request's state field (all, bought, selling, sold). These screens should use the same loading dialog and trade categories, so behaviour stays consistent and the legacy helpers can be retired.

Right now TradeHistoryFragment shows its "正在操作中..." dialog through LoadingHelper.getInstance().show. It closes the dialog with dismiss in both hideLoading and onRecordResult. When the "sortType" argument is missing it falls back to TradeSortType.DEFAULT_SORT. The presenter now takes a tradeType that maps onto the 12113 request's state. The new TradeType class puts ALL at 0, so the fallback should be TradeType.ALL. The comment already notes that with no bundle at all sortType stays 0, and ALL keeps both paths on the same value. I still need to check that DEFAULT_SORT was also 0 before treating this as a no-op for callers that pass no key.

The loading calls become LoadingManager.getInstance().show and hide. The same rename goes into RecycleAltFragment's PayQueryTask callbacks: onStart shows the dialog, and onSuccess, onError and onTimeout hide it. Doing this across the board, instead of wrapping the old helper, lets LoadingHelper go away. onRecordResult has to keep hiding the dialog before it branches on -2 (deleted) versus a revoke, so it never stays up. A test should check that a missing key yields 0 (all), and that every result path hides the dialog.